CustomListsTest signs in, but it never gives the signed-in account a baby on the backend. Any screen or request in these tests that needs a baby owned by the user, placed in a room, has nothing to load. The tests should start from a realistic account that owns one baby in a room.

Right now setUp starts the test server and calls TestSupport.signIn(server), then throws away what signIn returns. The server's "babies" table stays empty. The custom-list screens under test, such as baby food and leave messages, probably go through server endpoints that check the baby belongs to the caller. With no baby row, those calls fail or come back empty, and the tests break or only pass by luck.

I'll keep the Store.Account that signIn returns and add one row to server.store.table("babies"). The row has babyid "b1", roomId "r1" and the account's userId as owner. I build it with BackendServer.obj and GSON, the same way the other tests seed rows, rather than inventing a new fixture helper. The babyid must match whatever id these tests already pass to the activities. I should check that "b1" is that id. What the tests pin down is that owner-scoped requests succeed for this user.